Both the search activity tests and the rabbi activity tests carry their own private copy of the same helper. It reads one text view from every row of a RecyclerView and returns the strings as a list. The two copies are identical and can drift apart. Whoever writes the next list-based test would likely paste a third copy. I want one shared version of this row-text reading that every UI test can use. It must behave exactly as it does now, so all the existing assertions in both test classes keep passing unchanged.

Right now SearchActivityTest and RabbiActivityTest each have a private static texts(RecyclerView, int). Each takes the adapter's item count at call time. For every index it calls TestSupport.row(list, i), finds the view with the given id, casts it to TextView and collects getText().toString(). The method bodies match word for word, and both already depend on TestSupport.row. So the helper belongs in TestSupport, next to row and waitUntil, and does not need to live in each test class. A shared base class for the activity tests would also remove the duplication. But these tests don't share one now, and TestSupport is already the static utility they all call, so a static method there is the smaller change.

I'll move the method into TestSupport as a public static, call row directly, and add the TextView, ArrayList and List imports it needs. Then I'll delete both private copies and point every call site at TestSupport.texts. The callers in the search tests read item, rabbi and set title ids. The rabbi tests read item and set titles. One subtlety should go in the doc comment. The count is fixed before the loop starts, and row lays the list out, which can trigger paging and load more items. So the result covers the rows that existed when the call began, not whatever arrives during it. The callers already wait for a stable count before reading, and that stays their job.

The existing tests are the check. If they produce the same title lists and the same per-row assertions with the shared method, the move has changed no behaviour. A leftover unused import in either test class is harmless, but it is worth a look.